The descriptor holder class refers to protobuf runtime types and methods by short, unclear names such as `Descriptors.a`, `Descriptors.f`, `i0.f` and `v`, with calls like `m()`, `o()`, `t()`, `r(...)` and `c(...)`. None of these exist in the standard protobuf-java library, so the class cannot be compiled or read against it. It should refer to the public protobuf-java API instead, with the same descriptor layout, accessor tables and extension registrations, so that it builds against the stock runtime and stays consistent with the sibling descriptor classes being moved over the same way.

The static initializer does a fixed sequence of steps. It builds a file descriptor from a single empty descriptor string plus four dependencies: `ExtensionDescriptors.fileDescriptor`, `CommonProto.commonDescriptor`, `ProtoDescriptors6.fileDescriptor` and `GeoProto.fileDescriptor`. It then pulls message types 0 through 5 out of that file. Types 0, 1, 4 and 5 get field accessor tables, with the field names "App", "Sections", none, and "Sections". Types 2 and 3 only have field and oneof accessor arrays sized for them. Finally it creates an extension registry, registers several extensions and updates the file descriptor with that registry. The logic itself is fine. The problem is that every runtime type and call goes through names that don't match protobuf-java, so the class only makes sense against whatever unclear runtime those names point at.

I map each name by its role rather than by guessing. `Descriptors.f` is the file descriptor. `r(String[], FileDescriptor[])` is `internalBuildGeneratedFileFrom`. `m()` returns the message types, so it becomes `getMessageTypes()`. `Descriptors.a` is `Descriptors.Descriptor`, and on it `o()` and `t()` size the field and oneof arrays, so they are `getFields()` and `getOneofs()`. `i0.f` is `GeneratedMessageV3.FieldAccessorTable`, and `i0.f.a` and `i0.f.c` are its `FieldAccessor` and `OneofAccessor` nested types. `v` is `ExtensionRegistry`, its `c(...)` is `add(...)`, and the static `Descriptors.f.t` is `internalUpdateFileDescriptor`. The sibling classes (PropertyProto2, ProtoDescriptors5, SuggestProto) use the same mapping, so I keep it identical here.

I could have added a small adapter layer that keeps the short names and forwards them to the real API. That would leave the code just as hard to read and add indirection for no benefit. Renaming directly to the public API keeps the initializer self-explanatory and matches what generated protobuf code normally looks like.

A few details need care. The registry is created with `new v()`, but `ExtensionRegistry` has no public constructor, so this becomes `ExtensionRegistry.newInstance()` rather than a plain rename. Every call on the registry has to be checked, because a single leftover `c(...)` would not compile once the variable is an `ExtensionRegistry`. The casts to `Descriptors.Descriptor` on the `getMessageTypes()` results become redundant, but they are harmless, so I leave them in. The arrays for types 2 and 3 are still unused after sizing. I keep them as they are, since changing what the initializer does is outside this rename. The dependency list in this file is all project classes, like SuggestProto's and unlike the siblings that reference bundled well-known protos, so the only change here is the array element type.

Outside this file, the referenced classes must expose the fields used here under these names and types, as `FileDescriptor` values and registrable extensions. ExtensionDescriptors, CommonProto, ProtoDescriptors6, GeoProto, FieldOptionsProto and ExtensionProto probably change alongside this one and still need a look. The whole module also needs to build against a protobuf-java version that still provides `GeneratedMessageV3`.

A test should force class initialization and check that it completes without error. It should confirm that the four public descriptors are message types 0, 1, 4 and 5 of the same file. It should check that each accessor table is bound to its descriptor. It should also confirm that the `doc` and `required` options from FieldOptionsProto, along with `secondStringExtension` and `exampleExtension`, are resolvable through the registry after the update.